The skin and hair colour tool in the beauty screen is a class called ProgressHolder. The name says nothing about what it does and suggests a plain progress view holder, so readers of VelneViaActivity and the listeners that drive the tool misread it. Give it a name that says it is the colour tool, and keep its behaviour exactly as it is.

Today VelneViaActivity's default tool branch builds a ProgressHolder from the activity, scaleImage and resultBitmap, stores it as currentTool and calls start(). The class doc already calls it the skin or hair colour tool, and its own comment describes colour layers and painting. So "ProgressHolder" is only a misleading label, probably left over from its loading-view role. I rename the class to SkinColorTool rather than adding a wrapper or alias, because a second name would keep the confusion alive. I also rename the file to match.

This is a pure rename, so every reference has to follow: the import and the doc comment here, and the casts and constructors in TouchListener, SeekBarListener, CloseAndColorListener, MultiCallback, ActionTask's instanceof check before save, ClickListener, MultiActionClickListener, DialogActionClickListener and UiTaskRunnable. The local variable names, such as holder and progressHolder, can stay. There is no logic to test. A build that compiles, plus a quick check that the colour tool still opens, paints and gets applied on save, covers it. Anything that refers to the class by its string name still needs a look.